The content provider has several code-quality problems that make it harder to maintain. The database helper passes the database file name and schema version as bare literals ("midevio.db", 8) instead of using the shared table-information constants, so a version bump could be missed in one place. The sort-field lookups are full of redundant casts to VacancyReferenceBean. Some names mislead: the favourite-job update takes generic ContentValues under a bean-like name, and the saved-search insert stores a Uri in a variable called i. I want these cleaned up with no change in behaviour.

The DatabaseHelper constructor calls the SQLiteOpenHelper super constructor with the literal "midevio.db" and version 8. The class already uses MidevioTableInformation for CONTENT_URI throughout, and that class is the natural home for the database identity too. Nothing else in this change touches another file, so I'm relying on MidevioTableInformation already exposing DATABASE_NAME and DATABASE_VERSION. Before switching, I need to confirm their values are "midevio.db" and 8. If the version constant differed, the switch would trigger onUpgrade or onDowngrade on existing installs, and a different name would silently open a fresh, empty database. That is the one spot in this cleanup where behaviour could actually shift, so I'll compare the constants against the literals carefully.

Next are the sort-field lookups. In the insert and update paths for saved searches, and again where the refine filter's sorting field is defaulted, every branch casts Utils.getSortFieldList(context, flag).get(n) to VacancyReferenceBean. Then it either calls getVacancyReferenceID() or passes the result to setSortingField. If getSortFieldList returns a list typed as VacancyReferenceBean, those casts do nothing except add noise and hide the real shape of the call. I'll drop them. This only compiles if the return type really is that typed list, so I'll check the signature in Utils rather than assume it. If it returned a raw list, removing the casts would break the build and I'd have to type the method instead, which is a larger change than I want here.

I'm leaving the branching logic exactly as it is. The keyword case uses index 0 with the relevancy list. The category case and the plain relevancy case both use index 1 with the relevancy list. The non-relevancy fallback uses index 0 with the other list. The structure also shows an oddity: the else branch sits under an outer condition that already requires isConfigUseRelevancy(), so it can probably never run. Those else branches stay in place apart from losing their casts, and the duplication across the three call sites stays too. Pulling the selection into a helper is tempting, but it would widen a cosmetic cleanup into a refactor that needs its own review.

The naming fixes are small. updateVacancy takes a ContentValues called vacancyBean, which suggests a domain bean when it is really raw column values. I'll rename it to values and update its two uses, the null check and the resolver update call. Because the method is private and static, the rename can't affect any caller. In the saved-search insert, the result of ContentResolver.insert is a Uri but is named i, as if it were a row count. That is confusing, especially since the neighbouring update methods really do use i for an int count. I'll call it uri. The return of 1 on a non-null result stays the same.

The edge cases are the ones that could change runtime behaviour. The database version and name must match what is deployed, or existing users lose or migrate data unexpectedly. The sort-field indices must be unchanged, since get(0) versus get(1) picks different sort options. IndexOutOfBounds exposure on short lists is no better and no worse than before. The null checks around context and values in updateVacancy keep the same semantics under the new name.

For tests, the most valuable check is that an existing database created at the current version opens without invoking onUpgrade. That pins the constants to the previous literals. Saving a search with a keyword, with only a category, and with neither should still store the same sorting_field_id values as before. Updating a favourite job should still report the affected row count.